The info-widget view bindings depend on helpers from an unclear `unnamed` package, namely `ByteConverter` and a local `ViewBinding`, instead of the standard AndroidX ViewBinding library. This is confusing and keeps the bindings from working with code that expects the real `androidx.viewbinding.ViewBinding` type. Make them use the standard library.

Right now `YpayViewSimpleWidgetInfoBinding` implements `unnamed.ViewBinding`. It finds `ypayInfoIcon` and `ypayInfoText` through `ByteConverter.findChildViewById(id, rootView)`, where the id comes first. That name says nothing about what the helper does. AndroidX already provides the same lookup as `ViewBindings.findChildViewById(rootView, id)` and the `ViewBinding` interface, so I'm importing those. The argument order is reversed, so every call has to swap `rootView` and `id`. If I only changed the imports, the call would not compile, because rootView is a View and id is an int. The `missingId` labelled block and the step that sets `id` before each lookup stay as they are, so the error still names the first view that is missing.

This isn't limited to one file. The other binding classes, including the header, error, benefit-step and BNPL preview bindings, need the same change. The preview binding implements `LayoutBinding` rather than `ViewBinding`, so it has to switch interfaces too. The module probably also needs the androidx viewbinding dependency declared, which I should check. A test should inflate each layout and confirm all its views bind, and that removing one id raises the missing-view error naming that id.